The fragment binding classes import helpers from an unclear `unnamed` package (`BindingComponents`, `BindingUtil`) instead of the standard AndroidX data-binding API. This leaves the bindings tied to nonstandard helpers. FragmentChatBinding and its sibling bindings should rely on AndroidX data binding directly, with behaviour kept the same so inflation and binding still work.

Right now FragmentChatBinding's one-argument inflate, three-argument inflate and bind(View) each call BindingComponents.getDefault() from the `unnamed` package. Each discards the result and delegates to the overload that takes a component, passing null. Sibling bindings such as FragmentHistoryBinding and FragmentHomeBinding call BindingUtil.ensureInitialized() in the same spot. The data-binding runtime already provides DataBindingUtil.getDefaultComponent(). So I swap each call for that one, keep the null pass-through so behaviour holds, and change the import to androidx.databinding.DataBindingUtil. Rewriting the delegation to forward the real default component would change semantics, so I don't.

DataBindingUtil locates the app's merged mapper by a fixed class name in androidx.databinding. I need to add a DataBinderMapperImpl there that extends MergedDataBinderMapper and adds com.milafen.dt.DataBinderMapperImpl. The other fragment bindings, including comments that name the old helper, need the same swap. A test should check that inflating and binding each layout still returns the correct concrete subclass.